The image note commit activity still calls library APIs through short, unreadable names such as `a`, `b`, `c` and `f` on RecyclerView, LinearLayoutManager, the adapter and ContextCompat. It also uses the old ButterKnife `@Bind` annotation. These calls don't match the support library and ButterKnife versions the project is moving to, so the screen won't build or behave consistently with the other activities being updated alongside it. Bring this activity onto the standard public API names so it compiles against the current libraries. The screen must behave exactly as it does today.

Right now the activity injects its views (back button, title, right button, image list, animation text, guide view, text counter) with ButterKnife's `@Bind`. Many framework calls go through opaque short names. The layout manager's orientation is set with `layoutManager.b(LinearLayoutManager.VERTICAL)`. A scroll listener is attached through `rvImg.a(new RecyclerView.l() { a(...) })`. Adapter refreshes go through `adapter.c(0)` and `adapter.f()`, scrolling through `rvImg.a(0)` and `rvImg.b(0)`, the back button colour through `android.support.v4.b.a_2.b`, and the application context through `AppContextApplication.a()`. Those names don't line up with the public support library API, and the sibling activities are already being moved to the readable equivalents.

The fix is a one-to-one mapping onto the documented methods. I have to read each call in context rather than just by its letter, because the same letter means different things on different receivers. On the layout manager, `b` with an orientation constant is `setOrientation`. On the RecyclerView, `a` with a listener is `addOnScrollListener`, and the anonymous `RecyclerView.l` with its two-argument `a(recyclerView, newState)` override is `OnScrollListener.onScrollStateChanged`. That callback hides the keyboard, and it must stay on the state-change hook, not the scroll-delta hook.

On the adapter, `c(0)` is `notifyItemChanged(0)` and `f()` is `notifyDataSetChanged()`. For RecyclerView, `a(0)` in `showGuideIfNeeded` is `scrollToPosition(0)`. `b(0)` after `setRemindType(1)` is `smoothScrollToPosition(0)`; it scrolls the user back to the car-selection row after the toast. The two scroll calls have to stay distinct, because swapping them would change what the user sees. The colour lookup becomes `ContextCompat.getColor`, matching what the other activities use. `AppContextApplication.a()` becomes `getInstance()`, though I still need to confirm that accessor exists under that name on the application class. `@Bind` becomes `@BindView`, the annotation the newer ButterKnife expects, and the import changes to match.

I'm not restructuring anything else. The car-fill branches in the history logic, the statistics tracking call, the guide preference check and the drag helper all keep their current logic. Only the names they call through change. Doing more in the same pass would make it harder to check that behaviour is unchanged.

Edge cases are mostly about semantics. `notifyItemChanged(0)` refreshes only the header row that shows the car text and remind state. The branch that falls back to `fillCarFromHistory` uses a full `notifyDataSetChanged`, and that must stay as it is. The orientation constant remains `VERTICAL` here, whereas other screens use `HORIZONTAL`. Other files are moving the same way: the community detail screen moves to `LocalBroadcastManager` and rx `Subscription`/`Action1`, and the 3D video editor to `addItemDecoration` and `@BindView`. Any remaining activity still on `@Bind` will need the same annotation update once the ButterKnife version changes.

For verification, the activity has to compile against the current libraries. I'd also check on a device that the back button picks up colour `R.color.bn` and the image list lays out vertically. Scrolling the list should hide the keyboard. Committing without a car should show the remind state on row 0 and smooth-scroll to it. Choosing a car should refresh only the header, and loading pictures should refresh the whole list.